An element's identifier is read through a method named getSize. Readers take it for a measurement, so level selection, link-graph scaling and fill markings look like they use a size when they actually use an id. The accessor's name should say it returns an id. The behaviour stays the same.

In Room, the loop that walks edges reads curr.getSize() into a local called id. The point-building path passes prev.getSize() and curr.getSize() to LinkGraph.setScaledPosition. Both calls treat the value as an identifier, and the local already says so. Component carries a getId() that only forwards to getSize(), which shows the name is misleading. I'm renaming the Boundable contract method from getSize to getId. I'm doing the rename instead of just routing callers through the Component wrapper, because the wrapper keeps two names for one value. After the rename, Component's forwarding getId is redundant and conflicts, so it goes.

Every implementer and caller has to move together, or the build breaks. That covers FillMarking, the clone commands, level move and delete, the export task, the level list adapter, the shapes building point flags, and StairSymbol. StairSymbol's 40 and 150 bounds compare against this same value, and its comments get updated to say id. Anonymous Boundable implementations in tests, such as MarkingClipTest, need the new name too. Other implementers I haven't checked probably need it as well. A test should confirm that the ids passed to setScaledPosition and the ids used for level selection are unchanged.